FusionList currently takes two type arguments: the public interface type and its matching concrete implementation class. Every property accessor that returns a list, across all the versioned implementation classes, has to spell out both (for example IOption together with Option). The second argument carries nothing callers use, since the list is returned as a list of the interface type. We want FusionList to be parameterised by the interface type alone, with every call site updated to match. This cuts noise in a large body of repetitive accessor code. Behaviour of the returned lists must not change.

Each list-valued getter in these classes follows the same pattern. It fetches the array property, throws a RuntimeException naming the property when the prop was not loaded, and otherwise builds a FusionList. The FusionList is built from the prop's value and CogFactoryListHelper.getInstance(). Here that covers Options, Retentions, Parameters, Contact, MostRecentEventList and NotificationList. Today every construction names two types, such as IBaseClass with BaseClass or IRetentionRule with RetentionRule. Only the first one matters to callers, because that is the element type they see.

The cause is FusionList's own generic signature. I'm reducing it to a single type parameter, and that forces every construction site to drop the second argument. This is not a per-file tidy-up. The same edit is needed in every versioned implementation class, including QueryServiceTaskImpl_11_2_3, MigrationTaskImpl_8_4, MigrationTaskImpl_11_1_4, IndexUpdateTaskImpl_11_0_6 and JobDefinitionImpl_12_0_0, and probably others beyond those. A build will surface any site I miss.

I could switch to the diamond operator and leave the second parameter in place. That would hide the noise without removing the redundant parameter from the type itself. I'd rather give the explicit single argument. It keeps these accessors uniform with each other and makes the element type obvious at the call site.

The semantics must stay as they are. The comments note that the list wraps the array held by the prop, and that whether edits write through depends on FusionList. They also note that a loaded but null array is handed over unchanged, while an unloaded prop still throws. I'm keeping the arguments and the surrounding null checks exactly as they are, so none of that moves.

Once the concrete class names no longer appear in these expressions, imports of classes like Option, RetentionRule, ParameterValue and BaseClass may become unused in some files. That still needs a look. Any remaining use elsewhere in a file would keep its import alive.

A test should pin down the following:
- A getter on a loaded prop returns a list whose elements are the interface type, wrapped by the factory helper.
- The list reflects the backing array's contents.
- A loaded prop with a null array behaves as it did before.
- An unloaded prop still throws with the same "Property ... was not loaded" message.